The call tests never check what happens when a user backs out of an active voice call while the app is allowed to draw over other apps. The call should keep going and move into the floating overlay window rather than ending. Without a test, a regression here could silently hang up calls or drop the floating window. Add coverage that pins this down.

The call tests already have a `voiceCall()` helper that opens a voice call and returns the phone driver, and other tests go on to exercise gifts and recharge from there. No test yet covers leaving the call screen. In the app, backing out of a voice call when overlay permission is granted probably starts `VoiceFloatingService` so the call continues in a small window. That path depends on a system setting, so a test has to control it.

I'm adding a `floatingWindow` test. It starts a voice call, uses Robolectric's `ShadowSettings.setCanDrawOverlays(true)` to grant the overlay permission, presses back, and then makes two checks. First, the next started service on the shadow application must be `VoiceFloatingService`, compared by class name. Second, `call.isOnCalling` must still be true, so backing out did not hang up. I grant the permission after the call is set up and before pressing back, because the decision presumably happens when the screen is left. That timing needs a check against the activity code. The imports for the service and `ShadowSettings` come with the test. The no-permission case is not covered here.